When an action runs, there is no way to say per request whether its response should be cached. Today the global cache policy always decides. Callers want to force caching, skip caching, or defer to the policy for a single action, without changing the configured policy.

Action already carries a CacheAction field named cache. At present nothing carries it to the request: RestAction holds only the method, part, body and response converter, and Cache.cache decides solely on policy.store. I want RestAction to hold the chosen CacheAction, defaulting to Policy so existing callers behave as before. Action.submit can set it alongside the converter, so setCache returns the RestAction for chaining. I keep setCache protected because only the action machinery in the package should set it, while getCache stays public for whatever executes the request and hands the value to Cache.

On the Cache side, an overload taking the action does the work. The old two-argument form delegates with Policy. No returns before anything is copied. Yes stores even when policy.store is false. Where the rest manager calls Cache.cache still needs a look, so that it passes getCache(). Tests should pin down all three modes against a policy that does and one that does not store.